The stakeout point info screen no longer compiles against the current receiver-settings and stakeout APIs. The stakeout result is read through a call that no longer exists on StakeNodeBuilder, and the baseline-length check reads a receiver role field that the settings object does not have under that name. The screen should build again and keep showing the stake name and the base distance as it does now.

This fragment uses StakeNodeBuilder.updateCurrentNode() to compute the stake result for the record, which sets the stake name, or leaves it as "?" when the result is null. It also checks ReceiverProtocol.getInstance().settings.role against ReceiverRole.Rover before it shows the baseline length to the reference station. Other classes, such as DisplayBarFormatter, MainMenuController and StakeoutElevationInfoFragment, are moving to StakeNodeBuilder.getInstance() and settings.deviceType. This file has to follow, or it will not build. The nearby comment also calls updateCurrentNode "called on every refresh", so that comment probably needs a look.

The fix is a rename at both call sites. The logic stays the same: a null result still leaves the name as "?", and a missing reference station or a non-Rover role still shows value_none. I am assuming getInstance() returns the same controller and that deviceType holds the same ReceiverRole value the old field held. A test should check that a Rover with a known station shows the formatted distance, that Base and Static roles show none, and that a null result gives "?".